On the AI mode settings page, the cycle section sits between the page body and the two tonal buttons (the build prop button and the AI info button). It should come after both buttons, so those actions sit directly below the main settings and the cycle section closes the page.

Inside AiSettingsPage, the content lambda emits composables in a fixed order. First comes the clickable enable card. Then `body.invoke(pageScope, c, 0)`, then `cycleSection.invoke(c, 0)`, and last the two `CleaningIconHolder.tonalButton` calls: one for `buildProp` with `buildPropButtonContent`, one for `showInfo` with `aiInfoButtonContent`. The column places items in the order they are emitted. That is why the cycle section ends up above the buttons. The fix is to move the `cycleSection.invoke` call so it follows the second tonal button.

Nothing else needs to change. The arguments to each call stay the same, and so does the `titledScaffold` wiring. I choose reordering over restructuring because it is the smallest change. Moving a call inside the same lambda could shift positional group keys in the composer. That is probably harmless, but I'll confirm that state inside the cycle section still behaves across recompositions. A UI test should check the vertical order: enable card, body, build prop button, AI info button, then the cycle section.